The method in RetroFitHandler that uploads a file is called `uploadFileSyncCall`. Its own documentation says it reports the result later through an `ApiCallback` listener, so the name is misleading. Callers such as the profile picture upload in the navigation drawer should use a name that says the call is asynchronous.

Right now `uploadUserProfilePicture` in NavDrawerActivity shows the progress loader and calls `RetroFitHandler.uploadFileSyncCall`. It passes an `ApiCallback`, whose `onResult` logs the response. The javadoc on that handler method says results are communicated by the listener's `onResult`. That is callback style, so "Sync" in the name is wrong and could lead someone to expect a blocking result. I rename the method to `uploadFileAsyncCall` and keep its signature unchanged: it still returns `Call<ResponseBody>` and takes the same path, query arrays, file, file key and callback. I rename rather than add a second method so no misleading alias is left behind.

Because this is a pure rename, every caller has to be updated. The drawer upload is one, and other uploaders probably exist and still need a search. The nested `s` field in `UrlConfigs.Single` also gets the clearer name `urlConfigs`. A test only needs to confirm that the project compiles and that the profile upload still reaches `onResult`.